Several identifiers across the player app are misspelled or say nothing about their purpose. Examples are the play button field `ib_paly` in the default video view activity, `paid` for a process id, `data` for a date text view, `querydata1` for a favorites-name query, `TYPE_VEDIO`, and generic `text1`…`text4` or `layout1` names. They make the code harder to read and search, and they invite copy-paste of the wrong spelling. I want these names corrected to say what they hold. Nothing about the app's behavior should change.

In the video view activity, the play/pause ImageButton is stored in a field named `ib_paly`. It is a transposition typo, since it is looked up from `R.id.ib_play`, so the view id is already spelled correctly. The field is read in a few places. `onCreate`-style setup assigns it and registers `this` as its click listener. The seek bar's `onStopTrackingTouch` starts playback and sets the `btn_play_1` drawable. The completion path seeks to 0 and shows `btn_play_0`. The click handler picks a drawable id and applies it. All of these have to move to the new name `ib_play` together, or the class won't compile.

A plain rename is the whole fix. I don't want to restructure the play-state icon logic or merge the scattered `setImageResource` calls here, because that would mix a behavior change into what should be a pure readability pass. The field is private, so nothing outside this class can refer to it. The layout id stays as it is. The same reasoning covers the sibling cleanups elsewhere. `paid` becomes `pid` around `myPid`/`killProcess`. `querydata1` becomes `queryFavoriteNames` in the activities that define it. The ViewHolder's `data` becomes `date`. The popup's `text1`… become `tv_image`, `tv_audio` and so on, and `layout1` becomes `menuLayout`. `TYPE_VEDIO` becomes `TYPE_VIDEO`, and `mIflater` becomes `mInflater`.

Anything public, like `queryFavoriteNames` and the `FileBrowserAdapter` constant, probably has other callers. Those need a project-wide search before I call it done. Comments that mention the old names, like the one about each call reopening the favorites database, should be updated too.

No runtime behavior should change, so there is nothing new for a test to pin down. The main check is that the project compiles. Beyond that, a quick manual pass is enough. Tapping play should toggle the icon. Releasing the seek bar should resume playback and show the playing icon. Reaching the end should rewind and show the paused icon.